The outpost cannon saved state is registered with the data fixer type meant for map item data, which does not describe this data. Saving and loading should not push it through an unrelated data-fixing path, so that world saves of it stay correct across versions.

The SavedDataType for OutpostCannonState is built from an Identifier in the "magicdrive" namespace, the OutpostCannonState::new constructor, CODEC, and DataFixTypes.SAVED_DATA_MAP_DATA. That last argument tells the game to run the data fixers for map item data over our saved file on load. Our data is just a set of processed chunk positions held as longs, so map fixers have nothing useful to do here and could misread or rewrite it in future versions. There is no DataFixTypes entry that fits a mod's own format, so I'll pass null, which should mean no data fixing. This probably needs a check that the SavedDataType constructor accepts null there in this version.

With that gone, the DataFixTypes import is no longer used, so I'll remove it. The identifier, constructor and codec stay as they are. A test should save a state with a few processed chunks, reload the level, and check that the same set comes back.